Results from `runScript` come back wrong when the script returns a string containing a newline or characters the web view escapes, such as `<`. The game gets `\n` or `\u003C` text instead of the real characters, so returned strings must be fully decoded. The game web view must keep universal access from file URLs turned off, and the store view should accept a new URL after it is realized.

The web view's `evaluateJavascript` hands back its result JSON-encoded. A string arrives quoted, with `\n`, `\uXXXX` and other escapes, and a number such as `2` arrives bare. The existing test only covers escaped quotes and backslashes (`"say \"hi\" C:\\dir"`), so the decoding in `runScript` probably only handles those two. Anything else leaks through to `onScriptResult` in escaped form. I'd rather decode the value as a real JSON string, probably through the platform's JSON tokenizer, than add one more replace per escape. That covers `\n`, `\t`, `\/` and `\u` escapes in one place. Non-string results like `2` must still pass through untouched. A script run with id 0 must still register no callback.

In the test, the string case gets extended to include a `\n` and a `\u003C` and expects a real newline and `<b>`, alongside the existing quote and backslash cases. The web view settings need an assertion that `getAllowUniversalAccessFromFileURLs` is false, so the setting can't be switched on unnoticed. For the store, once `realize` has run and a second `realize` throws, a `loadUrl` to a new offer page should still work. The store's load path may need a look so it doesn't depend on being unrealized.